The overloaded view-inflation helper is hard to tell apart at call sites, and the book card's selection call reads like a generic checkbox toggle. Each helper variant should get its own name, and the new-book dialog should keep working with the renamed calls.

Today the dialog builds its root with ViewInflater.inflate(activity, R.layout.dlg_newbook). In the same project, other call sites pass a Context or Activity, and EmotionAdapter passes a LayoutInflater. One overloaded name hides which path a caller takes. The project is moving the context-based form and the inflater-based form to separate names. This file uses the activity form, so it follows the other dialogs onto the context variant. I am not keeping the old overload as an alias. If it stayed, the ambiguity would stay too, so every caller has to move together. Any callers I have not checked still need a look.

selectBook currently calls setChecked(false) on the previous card and setChecked(true) on the new one. CategoryCard's selection method gets a name that says it marks the card as selected. That probably keeps it from being mistaken for a framework checked state. The control flow in selectBook stays the same. Choosing the already-selected card does nothing. The null check still covers the first selection, when nothing was selected before.

A test should check that the dialog still inflates dlg_newbook with the untitled hint on the name field. It should also check that picking a new card unmarks the previous one and marks the new one. Re-picking the current card should leave both untouched.